The view binding classes still wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Each cast repeats the declared type, clutters dozens of lookups across the binding files, and comes with comments about null casts that explain a pattern we would rather drop. I want these lookups written in the plain typed-assignment style across all binding classes, including this combo item binding. Behaviour must not change. Missing views must still be reported in the same order with the same message, and a view of the wrong type must still fail at its lookup.

Right now each lookup in the `missingId` block casts the result of `findChildViewById(rootView, id)` to the declared type, such as `MaterialCardView` or `AppCompatTextView`, before the null check. The comment on the first lookup explains that a null cast succeeds, so the null check still catches a missing view, and that a wrong type throws `ClassCastException`. The casts look redundant because `findChildViewById` is probably declared as a generic method returning `T extends View`. I still need to confirm that in the library version we build against, since without the generic signature dropping the casts would not compile.

Behaviour should be identical. With a generic return assigned to a typed local, the compiler inserts the same checked cast at the assignment. A view of the wrong type, for example a non-`ConstraintLayout` under `selectedComboItemContainer`, still throws `ClassCastException` on that line. A missing view still yields null, hits `break missingId`, and the message names the first missing ID in the existing order. That is why the ordering comments stay as they are. The only comment that changes is the one about null casts, which becomes a single line saying a wrong type throws at the lookup rather than producing the missing-view message. The `ConstraintLayout` note on `selectedComboItemContainer` still holds.

I am leaving the `id` assignments, null checks and nested `bind` calls alone so that only the casts go. The same edit applies to the other binding classes: `BonusHistoryBinding`, `CatalogItemBinding`, `ProductCardBinding`, `ViewPagerBinding`, `PromoEventItemBinding`, `GiftBonusesBottomSheetBinding` and any others using this pattern. A test should cover three cases. A layout missing several IDs reports the first one in order. A view of the wrong type under a bound ID throws `ClassCastException`. A complete layout binds every field to the expected view.